In CoreDB, the code that turns a stored update action into an insert compares against and assigns the bare action type codes -31 and -32. Readers cannot tell what these numbers mean, and they could drift from the project's canonical action type definitions. The check and the assignment should use the named action type values.

Right now this method copies the stored action so the session's own object keeps its type. It then asserts that getActionType() equals -31 with the message "actionType is not update", sets the type to -32, and queues it along with an ActionLastRecordSent. The nearby comment and the assertion message explain the numbers, but the code does not. If the codes are ever renumbered, this spot silently falls out of step. The Action package probably already keeps these codes in ActionConstants as ACTION_UPDATE_RECORD and ACTION_INSERT_RECORD, so I'll import that class and refer to it.

Before swapping anything I need to confirm that those constants really hold -31 and -32. Otherwise the assertion and the queued type change meaning. The copy, the assertion message and the order of actionMgr.add calls stay as they are. A test should feed an update action through this path and check three things: the queued action has the insert type, the original stored object still reports the update type, and a non-update action trips the assertion.